A report's section break column does not survive a save and reload. On both studio reports and wizard reports I can set a section break column, but after the report is written to XML and read back it is gone, while the page break column comes back fine. Saved reports therefore lose their grouping. A section break column should round-trip through XML the same way the page break column does, for both report types, without changing how existing page breaks load.

Today toXml in StudioReport and WizardReport writes the page break column on its own, outside the regular column lists, wrapped in a pageBreakColumn element. The section break column is never written. The parsers assign any column found outside the lists to pageBreakColumn. So there is nothing to read back, and if I simply wrote the section column outside the lists too, it would be taken for the page break. In WizardReport the last such column wins, so one break would overwrite the other.

I'll write the section break column inside its own sectionBreakColumn element, next to the page break. In both parsers, a column whose parent element is sectionBreakColumn becomes sectionBreakColumn, and anything else outside the lists stays the page break. The two breaks could also be told apart by their order or by a marker attribute on the column. But the wrapper element is already written for the page break and is easy to read, and XML saved before this change still parses exactly as before.

On re-parse, StudioReport already clears pageBreakColumn, so it should clear sectionBreakColumn alongside it. WizardReport deliberately does not reset pageBreakColumn, so sectionBreakColumn should follow the same rule, and its comments should say so. The test should build each report type with a section break column and, for StudioReport, a page break column too. It should round-trip each report through toXml and createFromXml and check that each break comes back with the right name and that the two do not swap.